Suspending code across the project refers to the coroutine continuation type only through the short alias `r.s.e`. This hides what the parameter really is. It makes the coroutine bodies and suspend-style interfaces hard to read and hard to match against the Kotlin coroutines API. Every such reference should name `kotlin.coroutines.Continuation` directly. Types, generics and behaviour should stay exactly as they are.

In `EmptyCardsContinuation`, `r.s.e` is used as the continuation type in several places. The constructor's `completion` parameter uses it, and so does the cast passed to `super(2, ...)`. The factory method `a` uses it in its return type, in its parameter and in the double cast on the new instance. The invoke method `i` casts its second argument to it. The same alias shows up in interfaces like `TokenManager` and `WorkScheduler`, in the callback fields of `PromptCallbacks`, and in other lambda classes such as `AwaitedResultProvider` and `FailStepHandler`. The name `r.s.e` says nothing about its role, even though it is clearly the `Continuation` that the base class `r.s.p.a.i` expects.

I plan to swap the type name in place and leave everything else alone. That means keeping the generic bounds (`? super ...`), the raw casts and the arity passed to `super`. In this file I use the fully qualified name. Some of the other files import `kotlin.coroutines.Continuation` instead, which is fine wherever an import replaces the old `r.s.e` import. The risky part is consistency. Every override of `a` has to keep matching the signature of the base class, so the base class and every interface implementor need checking. After that, a build plus the existing coroutine tests should show that dispatch and the results of `i` are unchanged.